The partner-detail screen for a child dealer does not line up with the project's shared helpers. It calls phone validation, toast, disposable-registration and request-parameter helpers by names that the sibling detail screens (parent dealer, referrer, product detail) do not use. One of those names, a bare one-letter method on the disposable container, tells a reader nothing. The screen should use the same helper calls as its siblings so it builds and reads consistently. Its behaviour must not change: the call, SMS, copy and permission-denied flows stay exactly as they are.

This screen loads a partner with getPartner and registers the subscription on mCompositeDisposable through a method named only a. The copy buttons validate with ValidateUtils.isPhoneNumber and ValidateUtils.isNotEmpty and report problems through ToastUtils.show. The request id goes through MoneyFormatter.toParam. The sibling activities I am touching together with this one settle on other names. The disposable container uses add. Toasts go through ToastUtils.showToast, which ParentUserActivity already calls. Phone checks use ValidateUtils.isValidPhone, and copying goes through MoneyFormatter.copyToClipboard. This file already uses copyToClipboard and isNotEmpty, so it is only partly aligned. I want every helper call here to use the one vocabulary the rest of the package is moving to.

The cause is plain inconsistency, not a logic bug. I won't add wrappers or aliases that keep both names alive. That would leave two ways to call each helper and defeat the cleanup. I will switch each call site to the shared name. The bare a on the disposable container is unclear as written. The matching calls in ParentUserActivity and ReferrerUserDetailActivity move to add as well, so the container method should be add here too. For the id parameter I use MoneyFormatter.nullToEmpty in place of toParam. The explicit (Object) cast on childUser.id stays, so the overload chosen is probably the same kind of object-to-string conversion. I still need to check that nullToEmpty gives the same string for a non-null id as toParam did, because the request depends on it.

Behaviour has to stay identical, and several edge cases live in these branches. In callPartner the permission check still comes before the number check. A null user or bad number therefore still asks for CALL_PHONE and then does nothing, which the existing comment documents. In copyPartenrPhone, a null childUser and a malformed number both give "经销商手机号错误". An empty phone on a real user gives "经销商未添加手机号". That ternary stays as it is; only the toast method name changes. textPartner still sends SMS only when the user is non-null and the phone passes validation. The permission-denied messages for request codes 3 and 2 keep their text.

The one real risk is the validator swap. If isValidPhone accepts or rejects a different set of strings than isPhoneNumber did, then dialing, SMS and the phone-copy branch all shift together. That needs a look in ValidateUtils before I commit to it. The same check applies to showToast against show, in case either does more than display a short message.

Other files change with this one: ParentUserActivity, ReferrerUserDetailActivity and ProductDetailActivity get the same treatment. That covers copyToClipboard replacing copyText and ClipboardUtils, isNotEmpty replacing isValidText and isValid, onNext on the callbacks, and readable Rx operator names. Other callers of the old helper names may exist elsewhere and still need a search.

Tests should pin down the toast text for each copy case. That means a null user, a user with an empty phone, a user with a malformed phone, and missing QQ and WeChat. They should also confirm that dial and SMS intents fire only for a valid number once permission is granted, and that the partner request is still made with the user's id as its parameter.